Several activities, this splash web-view screen among them, wrap `findViewById` results in explicit casts that are no longer needed now that the call is generic. The IDE and lint flag these as redundant casts, and they clutter the view-binding code. We want these lookups to read cleanly without the redundant casts, and behaviour must stay exactly the same.

In SplashWebViewActivity, the status bar colour call passes `findViewById(R.id.rootview)` cast to `ViewGroup`. `initViews` casts the web, progress and error lookups to `WebViewEx`, `AnimationImageView` and `RefreshNotifyView`. With the generic `findViewById` signature, the compiler infers the target type from the assignment or parameter, so these casts add nothing. Dropping them leaves the `ViewGroup` import unused in this file, so that import has to go as well. The same cleanup is needed across the other activities that bind views this way, for consistency.

The one spot I need to check is the `StatusBarUtils.setColor` argument. Inference there works from the parameter type. If that method is overloaded, or its parameter is not exactly `ViewGroup`, removing the cast could pick a different overload or fail to compile. So I still need to look at its signature before dropping the cast. Field assignments are simple. Nothing changes at runtime, because the implicit cast still happens. There is no new behaviour to test, so a successful compile plus the existing screens opening normally is enough confirmation.